Many app tests repeat the same startup sequence by hand: launch WelcomeActivity, wait for the screen it opens next, check that screen's class, then launch it. Some copies skip the class check. Each test should get this from one shared place, and the check should always run.

In StartTest, teacherReachesTheMainTabs launches WelcomeActivity and polls shadowOf(welcome).getNextStartedActivity() until an intent appears. It asserts that the intent's component is MainActivity and then launches MainActivity with it. StartStudentTest keeps its own public static startToMain, and LibraryHomeTest has a signIn. The mission tests repeat the same loop, and some of them leave out the assertEquals. So when the app opens the wrong screen first, those tests only fail further on, with an unclear error. AppTestBase already has next(cls), which waits on the application's started-activity queue and launches the class.

My plan is to have next() also assert the component class name. Then I add startToMain() and signIn() to AppTestBase, built on that application-level queue and not on the activity shadow. I would rather do this than have tests import StartStudentTest.startToMain, because every test class already extends AppTestBase. StartTest then becomes one startToMain() call, and I drop the imports for assertEquals, shadowOf, Intent and WelcomeActivity. The test still has to check that the main screen shows at least one fragment.